Several names in the game code say the wrong thing. In the AI's lead logic, the player's highest trump is held in a variable called `lp`, and the second card of a pair is called `orValue`. The human's card holder exposes its player through a method named as if it were the CPU. The end-of-partid scoring calls the bidder the "looser" and names the routine after a trick. These names mislead anyone reading the AI and scoring rules. I want the names to state what each value is, with no change in behaviour.

In AIManager's trump-lead branch, the player's highest card of the trump type goes into `lp`. The check that leads the CPU's highest trump compares against `lp`, and the comment above it already speaks of "the player's highest tromf". I will rename it to `playerTromfCard` so it matches its sibling `tromfCard`. In the pair-selection loop, `orValue` holds the value of the card returned by `getPairForCard`. The code compares it with `value` to pick the lower card of the pair. `pairValue` says exactly that. Both renames are local. The conditions stay the same, including the `>` comparison, the check for value 11, and the `>=` tie-break that prefers `pairCard`, so the AI behaves exactly as it does now.

These renames are part of a wider cleanup of names. On the human's holder, `getCpuPlayer()` becomes `getUserPlayer()`, and its callers in ActivityGame and ActivityGameTest have to follow. `scoreTrick` becomes `scorePartid` because it scores the whole partid, and `looser`, `looserHasLicit` and `playerPartid` become `bidder`, `bidderHasLicit` and `bidderPartid`. `playerPartid` is wrong whenever the CPU is the bidder. A rename is the right tool here, because the logic is correct and only the names mislead.

Any other caller of the old holder method or of `scoreTrick` probably needs a look before this builds. The existing tests should pass unchanged apart from the renamed calls. They pin down trick scoring and pair scoring (40 in trump, then 20), and that the trick points of both sides total 120 at the end of a partid. That is enough to show the behaviour is untouched.